The questions result handler, like many other fragment helpers, calls the fragment through opaque single-letter methods, `i()` for the host activity and `a(...)` for string lookup. This makes the code hard to read and review. It should use the standard, self-describing fragment accessors, with behaviour unchanged.

Right now `QuestionsResultRunnable.run()` guards on `owner.fragment.i() == null`, only hiding progress and returning in that case. Its catch block shows an internal error and passes `owner.fragment.a(R.string.internal_error)` to `showAlert`. From how they are used, `i()` probably returns the host activity and `a(int)` resolves a string resource, so `getActivity()` and `getString(...)` are the readable equivalents. I am renaming the calls, not adding wrappers or helpers. The fragment API already offers these methods, and sibling runnables and fragments are getting the same treatment, including `h()` becoming `getArguments()` and the Gson calls being named properly.

The comment that names `i()` has to follow so it doesn't go stale. The null-activity early return, the error alert, and the `finally` that hides progress all keep their current flow. A test should check that a null activity only hides progress, and that a parse failure still shows the internal-error alert text.